Saving or exporting a figure whose file type has no ImageIO writer fails silently today. The file-writing version leaves no image behind, and the byte-array version returns an empty array. Both should raise an IOException that names the type, so callers see the failure through the one error path they already handle.

Both writeImage overloads in Figure call ImageIO.write with getImage() and fileType.name(), and turn IllegalArgumentException into IOException. The comment in the file-writing version claims this also covers a missing writer, but that is wrong. ImageIO.write does not throw when no writer exists for the format; it returns false. So writeImage(File) returns normally without writing any image, and writeImage() hands back the empty contents of its ByteArrayOutputStream. Callers cannot tell this apart from success.

The fix is to check the boolean ImageIO.write returns in both overloads. When it is false, I throw new IOException("No image writer for " + fileType). I also correct the comment so it describes the two failure routes. I keep the existing catch for IllegalArgumentException, because a null image still reaches callers that way. Tests should do two things. First, a format with no writer should make both methods throw IOException instead of succeeding. Second, a null image should still come through as IOException.